While watching an episode, there is no way to save it for offline viewing from the player. The player's "more" menu offers only the sleep timer choices. Users want to download the episode they are playing, from the source they picked, straight from that menu.

VodMenuView is the vertical menu that opens from the control row's "more". Right now it only builds one TextView for each sleep timer choice (off, 15, 30 and 60 minutes). The detail activity is getting a downloadEpisode() method. It reads the current episode and the selected source from the view model, builds a VodDownloadItem, starts the download and shows a toast. So the menu needs one more entry that calls that method. I'll put it first, above the timer choices, because it acts on the episode being played. It will use the existing vod_download string and the same white text and 16/8 padding as the other entries, so it looks like them.

After a tap the menu hides itself by setting visibility to GONE. I expect the timer entries already behave this way. If no episode or no source is selected, downloadEpisode() simply returns, so the menu never has to check that itself. The class comment needs updating to mention the download entry. A test should check that the download entry comes first, that a tap calls downloadEpisode() exactly once and hides the menu, and that the timer entries still follow it in order.